Image loading in the app goes through several different `ImageLoader` classes. They come from different packages and have mismatched call styles such as `target`, `with`, `load`, `loadUrl` and `loadUrlWithFlags`. The documentary area action bar also looks up its title view through a third-party library's resource class instead of the app's own R. All screens, including this action bar's icon and provider logo, should load remote images through one shared library with one calling convention, and resolve resources from the app's package.

In `setupActionBar`, the area icon and the provider logo are fetched by casting `ImageRequestFactory.with(view)` to an `ImageLoader` imported from `images` and then calling `load(url, true, true)`. The URL is built with `UrlConstants.injectParam` and an encoded parameter string, which I leave alone. The adapters and views that share this change each import their own `ImageLoader` from `imaging`, `image`, `images` or `app.image`, and they do not all use the same method names. That scatter is the real problem. The title lookup also uses `com.microsoft.identity.msal.R.id.title`, which ties this layout to an auth library's resource IDs rather than the app's `com.ecoveritas.veritaspeople.R`.

I am standardising on AQuery, because the other call sites are moving to `new AQuery(context).id(view).image(...)`. Here I switch the import and rewrite both calls as `((AQuery) storage.id(view)).image(url, true, true)`. The two boolean flags keep the same positions. I believe they mean memory and file caching in AQuery, but that still needs a look against how the old loader read them. `storage` has to be an AQuery-compatible field, probably on BaseActivity, and I need to confirm it is initialised before `setupActionBar` runs. Beyond compiling, a check should confirm that the logo and provider images still appear. The white colour filter on the logo and the primary tint on the layout background stay as they are.